InCallActivity carries two static booleans that mean nearly the same thing: videoActive, which CallModeler sets when the video screen is requested and clears on reset and stop, and sIsVideoCallConnected. Having two flags invites them to disagree, and a test can leave one set for the next. We want a single flag for "a video call's screen is up", used consistently, so video state cannot drift.

Today CallModeler writes InCallActivity.videoActive in three places. The reset path clears it together with CallButtonFragment.isMuted and the conference member list. startVideoFragment sets it to true only when CallList reports call state 1, and otherwise changes nothing. stopVideoFragment clears it before setting the call's video state to 0 and notifying listeners. InCallActivity also declares sIsVideoCallConnected, so two statics describe overlapping state. Whatever reads one of them can see a value the other path never touched. I'm folding videoActive into sIsVideoCallConnected rather than the reverse, even though the other statics here, such as isVideoCallActive and callButtonFragment, don't use the "s" prefix. After renaming the writes here I delete the videoActive field. Every other reader of videoActive then fails to compile until I move it to the surviving flag, which catches them all. I still need to check isVideoCallActive, which is separate, to be sure it isn't meant to be the same thing. The comment in startVideoFragment should name the new flag.

Since this is static state, tests leak it across cases. EngineStackTest's setup should reset sIsVideoCallConnected to false alongside the SipService statics. A test should check three things: startVideoFragment sets the flag only when the call state is 1, stopVideoFragment clears it, and the reset path clears it.